When a user opens one profile page and then another on top of it, going back to the first page shows the wrong person after a reload. This happens on returning to it or after a refresh event. Each profile screen should keep showing the user it was opened for, however many are stacked or reopened.

Today `MyselfDateActivity` keeps the user id in a static field. `start()` overwrites it and then launches a plain Intent with no extras. Every instance shares that one value. So when a second profile is pushed on top of the first, the first screen's later reloads read the newest id, not its own. Those reloads are onRestart and the RxBus refresh. The static also probably won't survive process death, and if the activity is recreated it comes back with whatever the field holds, possibly null.

I'm making the field an instance field and passing the id as a "userId" extra on the Intent that `start()` builds. `initData` reads it back from `getIntent()` before its existing checks, so later reloads see this instance's value. A null extra still means isMe is false, which matches the existing comment. I should check that nothing else assigns or reads `MyselfDateActivity.userId` statically. A test should stack two profiles, go back, and trigger a reload. The first screen must still use its own id.